The login activity still depends on its own set of helpers for the biometric prompt, its callback interface and its observable UI state. Other screens, such as change-password and autofill unlock, use a different, shared set for the same jobs. Both sets doing the same thing is confusing and makes the two sets easy to drift apart. The login screen should use the same biometric prompt, callback contract and state holders as the rest of the app. Its behaviour must stay the same: loading, error and dialog flags start false, and fingerprint unlock is offered under the same conditions.

Today the login activity implements `LoginCallback` and holds three public `StateValue` fields. Those are `isLoadingState`, `showErrorState` and `showDialogState`, each created through `ComposeStates.newState(Boolean.FALSE)`. When an encrypted password is stored and fingerprint use is on, the activity builds a `BiometricHelper(12, this, this)` and calls `authenticate()` if `canAuthenticate()` is true. The change-password activity already goes through `BiometricPrompter`, and it is moving to `BiometricCallback`, `MutableState` and `SnapshotStateKt.mutableStateOf`. The new login and autofill screens read state through `MutableState.getValue()`. That leaves the login activity as the odd one out.

I am switching it over to the same names rather than keeping adapters between the old and new types. The login screen content reads `activity.isLoadingState.getValue()` and `showErrorState.getValue()` directly. So the public fields must carry the type that screen expects, and a wrapper would only add another layer. The constructor arguments for the prompter stay `(12, this, this)`, and the fingerprint condition does not change. The initial values stay `Boolean.FALSE`, so the first composition looks the same.

Several things still need a look. The activity's existing callback methods must match the method names and signatures that `BiometricCallback` declares. Any other caller that sets these three fields must use the setter `MutableState` offers. Once nothing references `BiometricHelper`, `LoginCallback`, `StateValue` or `ComposeStates`, they can probably be removed, but I will search the project first. A test should check two things. The login activity still asks for biometrics only when an encrypted password exists and fingerprint is enabled. The loading and error flags start false and still show their messages in the login screen when set to true.